CommissionAdapter and the other list adapters cast every bound view to a text or image widget before setting its content. These casts are clutter and hide type mismatches until runtime. The binding code should use the view fields directly, with no behaviour change.

Right now onBindViewHolder in CommissionAdapter casts holder.views.amountTv, commissionTv and packageTv to TextView before each setText call. ReportAdapter, BillAdapter and RechargeHistoryAdapter do the same with TextView, AppCompatTextView and AppCompatImageView. The holders probably expose these fields under a general View type, and that is what forces the casts. Once the holder fields carry their real widget types, the casts can go, and so can the TextView import that only they used.

The text each view gets stays the same: amount plus " Tk", the commission label from LabelFormatter, and drive_name. The click listener built with ViewClickListener and action 3 is also unchanged. The holder and binding declarations, which are in other parts of the change, still need a look to confirm each field has a type that offers setText. If one doesn't, compilation will fail, and that is the benefit of removing the casts. A simple bind test should check that the three fields show the expected strings.